On the avatar screen, if compressing the chosen picture fails, or the pick result does not lead to an upload, nothing is shown. The avatar view can stay blank or stale. In those cases the default avatar should appear, so the user always sees a sensible image.

Today the result handler in ShowIconActivity takes the picked file. If the file is large, it compresses it on Schedulers.io and observes on the main thread. On success it calls uploadAvatar. If compression throws, doOnError prints the stack trace and onErrorResumeNext swaps in Observable.empty(). The subscriber never runs, and the avatar view is left untouched. The enclosing if also has no else branch, so when its condition fails the method just ends and the view is never set.

I want both of these dead ends to call showDefaultAvatar. In the error case I put the call inside the onErrorResumeNext lambda before returning Observable.empty(). Because of observeOn(AndroidSchedulers.mainThread()), that lambda probably runs on the main thread. That needs a check, since showDefaultAvatar touches views. In the other case I add an else branch. The small-image path goes straight to uploadAvatar and is left alone. A test should check that the default avatar shows after a compression error and when the outer condition is false, and not on success.